BitmapTransformation's transform path still builds its result through a local BitmapResource.create helper and an unimported BitmapPool type, while sibling classes now use Glide's real API directly. It needs to work against Glide's actual bitmap pool and resource types so transformations compile and interoperate consistently.

Today BitmapTransformation.transform checks that outWidth and outHeight are valid. It calls transformBitmap, returns the incoming resource unchanged when the bitmap equals the result, and otherwise wraps the new bitmap with BitmapResource.create(transformBitmap, bitmapPool). Both BitmapResource and BitmapPool here probably refer to local classes. The related files are moving to com.bumptech.glide types. TransformWrapper gets its pool from Glide.get(context).getBitmapPool() and constructs Glide's BitmapResource, and ImageTransform's transformBitmap override takes Glide's BitmapPool. So this class must agree on the same types, or the override signatures and resources won't line up.

I'll import Glide's BitmapPool and return com.bumptech.glide.load.resource.bitmap.BitmapResource.obtain(...), fully qualified so it doesn't collide with any local BitmapResource that may still exist. The equality short-circuit and the size-check exception stay as they are. A test should confirm that an unchanged bitmap returns the same resource, that a new bitmap yields a Glide BitmapResource around it, and that non-positive sizes still throw IllegalArgumentException. Leftover uses of the local types elsewhere still need a look.